The tick-pass purchase flow updates the UI state through a coroutine whose third value is called "level" and documented as a level. The purchase code, however, passes the number of tick passes just bought, and the constructor's other parameters are named only i4, i5 and i6. Anyone reading this code gets a wrong idea of what ends up in the state. The names and doc comment should say what the values actually are: new coins, new tick passes and the count just purchased. Behaviour must not change.

Today `ResetProgress` takes a view model plus three ints and stores them as `coins`, `tickPasses` and `level`. In `invokeSuspend` it loops on `compareAndSet`, boxing `level` into an `Integer` and passing it in the twelfth value slot of `ProgressState.copy` with mask 13787. The caller in `purchaseTickPassCoroutine` calls it with `newCoins`, `newPass` and the bought quantity. So the field holds a purchase count, not a level. That mismatch is the whole problem, and the unclear parameter names make it worse.

I'm treating this as a rename only. `level` becomes `purchasedCount`, and the constructor parameters become `newCoins`, `newTickPasses` and `bought`. The locals in the retry loop follow the same names, and the class doc is corrected to match. I keep the positional arguments to `copy` and the mask 13787 exactly as they are. Reordering anything there would silently write into a different state field.

I could go further and rename the matching `ProgressState` property so the model also says "purchased count". That touches a shared data class and every reader of that slot, though, so I'm leaving it for now. It probably deserves a look later. The same cleanup belongs in the neighbouring coroutines: `SetLevelCoroutine`'s value is really the coins still needed, `MergeProfile`'s parameters need names, and the caller's parameters should become `buyerUid` and `quantity`.

A test should run `ResetProgress` against a view model with known state. It should check that coins, tick passes and the purchased count land where they did before, and that the fields the mask leaves alone keep their values. That way the rename provably changes nothing.